Taking a photo with the system camera from the photo wall does not work on current Android versions. The app gives the camera a plain file path as its output, and newer Android rejects that. The camera needs to be able to write the picture, so users can take a photo and fill a slot.

Right now startCaptureImage puts Uri.fromFile(getLastCapturedImgFile()) into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// uri to another app makes startActivity throw. The catch around startActivityForResult probably swallows that, so the camera just never opens. Even when it does open, the camera app has no permission to write to our private file. The fix is to expose the same file through FileProvider using the authority packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the uri. I keep getLastCapturedImgFile as the target, so the code that later reads the captured image needs no change.

Other pieces have to match, and I still need to check them. A provider has to be declared in the manifest under that authority, and its paths resource has to cover the directory of the last-captured file. If it doesn't, getUriForFile throws outside the try, which is worse than today. The photo-wall test should assert that the extra has a content scheme and should write the picture through the content resolver instead of a file path.